The login-related service methods have names that no longer describe what they do. `ConfigService` exposes `isLoginType1Enabled`, `isLoginType2Enabled` and `isLoginType3Enabled`, so every caller has to remember which number means phone, account or one-key login. `AuthService` is documented as real-name and age checks, but it actually drives the one-key (ShanYan) login flow and the loading indicator. Method names like `requestAgeVerify` and `onAuthStart` mislead anyone reading the login dialogs.

I want these methods, and the dropdown-toggle setter on the account edit field, named for what they do. Login behaviour must stay exactly the same.

In the account/phone login dialog, the login-way checks all go through `loginConfig.isLoginType2Enabled()` and `isLoginType1Enabled()`, and the back button's visibility depends on `isLoginType3Enabled()`. In `ConfigServiceImpl` these are one-line wrappers around `isLoginLogicEnabled(2)`, `(1)` and `(3)`. The ShanYan helper's own comment confirms that 2 is the account row and 1 the phone row, and type 3 is clearly one-key login given how it pairs with `isOneKeyAvailable()`. Nothing at the call site says that, which is the real problem. `canSwitchLoginWay()` reads as "type1 and type2" when it means "phone and account both allowed".

The `AuthService` side is worse. `initView()` calls `resetAuth()`, which really finishes the one-key auth activity and turns the loading indicator off. In phone mode, `forgetPassword()` calls `onAuthStart()` before a guest login, but that only shows the loading view through the view manager. `requestRealNameAuth`, `requestAgeVerify` and `requestCertify` wrap OneKeyLoginManager initialisation, `getPhoneInfo` and `startAuthentication`. `setAuthEnabled` just forwards to `setLoadingVisibility`. I'll rename each method after the SDK call or UI effect it performs, and rewrite the interface comment to describe one-key login.

Keeping the numeric `isLoginLogicEnabled(int)` as the single source and calling it directly would only move the magic numbers into the dialogs. Adding the new names as aliases next to the old ones would leave two vocabularies in place. These are SDK-internal interfaces, so I'll do a straight rename across the interface, the implementation and every caller. The numeric mapping stays in one place inside `ConfigServiceImpl`.

On the edit field, `usernameEdit.setMyOnCheckedChangeListener(...)` takes an `AccountEditText.OnDropdownToggleListener`. The name suggests a checkbox, yet the callback flips `dropdownOpen`. I'll rename it to match its listener type, which means `AccountEditText` itself has to change as well. The `agreeCheckBox` listener is a genuine `CompoundButton` listener and stays as it is.

Other callers have to move in step: `SelectAccountDialog`, `ShanYanUiHelper`, `AccountRegisterDialog` and `LoginManager`'s own internal calls in `init()`, `preloadPhoneInfo()` and `closeAuthPage`. Files I haven't opened probably use the old names too, so I'll search the whole project for every old method name and fix each hit before building. The comment above the guest-login call in `ShanYanUiHelper` talks about marking the session as guest, but the call it sits on only sets loading visibility. It still needs a look so it doesn't keep describing the old reading.

Nothing here should change behaviour, so tests should pin the mapping rather than new logic:
- The account, phone and one-key checks in `ConfigServiceImpl` return `isLoginLogicEnabled` for 2, 1 and 3 respectively.
- `canSwitchLoginWay` is true only when both phone and account login are enabled.
- With account login disabled, the account tab and layout are hidden; with phone login disabled, the phone tab and layout are hidden.
- `forgetPassword` in phone mode returns early when `AppState` is not ready. When ready, it shows loading and starts a guest login with login type 4.
- In account mode, `forgetPassword` opens password recovery with the last username.
- Opening the dialog closes the one-key auth page only when one-key is available.